The preview rendering code builds its layout modifiers through helpers whose names are unclear, such as `a_2.i`, `a_2.m` and `c_2.l`. Anyone reading the avatar, action-icon or footer previews has to guess that one call sets a size and another adds padding. The in-line comments even hedge, saying the avatar gets "a modifier with argument 8". The same unclear helpers appear in other screens too. I want these call sites to name the padding and size helpers plainly, consistently across the project, so the layout intent is obvious. Rendered output must stay exactly the same.

In `PreviewDispatcher`, several composable branches build modifiers from `ModifierRoot.INSTANCE` using two imported classes, `androidx.compose.foundation.layout.a_2` and `c_2`. The avatar preview wraps `c_2.l(root, 40)` in `a_2.i(..., 8)`. Both action icons use `c_2.l(root, 24)`. The footer text uses `a_2.m(root, 0.0f, 24, 0.0f, 0.0f, 13)`, which the comment says pads only the top by 24 and passes the trailing 13 through. From the arguments and comments, `c_2.l` is the square size helper, `a_2.i` is uniform padding and `a_2.m` is per-side padding. The names themselves say none of that, which is why the avatar comment has to speak vaguely of "a modifier with argument 8".

The fix is to point these imports and calls at clearly named holders, `SizeKt.size` and `PaddingKt.padding`. I will keep every argument, its order and the nesting exactly as they are. Order matters for the avatar: size 40 is applied first, then padding 8. The comment warns that swapping them changes the result, so I only rename and do not restructure. The two `PaddingKt.padding` overloads, one taking a single value and one taking four sides plus the trailing 13, must resolve to the same targets the old `i` and `m` did. I need to check that the per-side overload really takes the trailing 13 in that position, rather than trusting the name alone. I could add local wrapper methods with readable names and leave the imports alone. That would add a layer and leave the unclear names at every other call site, so renaming at the source is the better choice.

This cannot be a single-file change. The same `c_2` helpers are used elsewhere. The invite-code screen uses `c_2.d` for spacer heights, `c_2.c` as both a fill-max-size constant and a fill-width call, and `androidx.compose.ui.platform.a_2.a` for test tags. The school-name text and the select-child screen use similar names, and a divider uses `c_2.p` for width. All of these need to move to `height`, `width`, `fillMaxWidth`, `FillWholeMaxSize` and `testTag` together. Otherwise the old class names stop resolving and the build breaks. I still need to look for any remaining references to `a_2` or `c_2` across the project.

Since behaviour must not change, a test should pin down modifier results rather than names. The avatar should still measure 40 with padding 8 applied inside that size. The action icons should still be 24. The footer text should still have 24 of top padding and no other padding. Test tags such as `invite_code_field` and `school_name_text` must still be findable by UI tests. At minimum, the whole project has to compile with no leftover references.